The interval root finder still talks to the symbolic kernel through the old classes under qualatra.a40 and qualatra.k40, whose methods have names like fj, F1, D7, gj, s2 and a7 that say nothing about what they do. The other equation solvers in this package are moving to the readable expression API, and this file should move with them. The root search must behave exactly as it does today: the same roots, the same SOLVE_TOLERANCE check, and the same fall-through when FindRoot stays unevaluated. What changes is only that the code becomes readable and consistent with its sibling solvers.

For each subinterval, the present code builds a FindRoot command and parses it raw. It goes on only if the head is no longer FindRoot and the result is a list with at least one argument whose first argument is itself a list. It takes that inner rule list and reads the root as a double from its second part. It then parses the original expression. If the expression is an equation, it must have exactly two arguments, or SolveException is thrown; a two-sided equation is rewritten as the left side minus the right side. The rule is substituted back, evaluated numerically and negated through the engine, and the absolute value is compared with SOLVE_TOLERANCE before the root is added.

The opaque calls map onto named ones. fj becomes head, F1 becomes argSize, D7 becomes getArg, gj().s2() becomes second().evalDouble(), a7 becomes isEqual, e2.ha becomes subtract, e2.se becomes replaceAll, e2.b7 becomes numeric, and a() becomes abs. One point needs a look: EquationSolver maps k4 to isEqual, while here a7 maps to it. I should confirm that a7 really was the equality test and not some other predicate. I write the new types fully qualified, as qualatra.expr.Expression and qualatra.expr.ElementList, to match the sibling files. I also drop the e2, c0 and d imports, and I still need to check that Cas resolves from this file. The control flow, the SolveException message and the comments stay as they are.

Tests should pin down four cases. First, a simple function whose known root is found and kept. Second, an input in equation form, which is rewritten to the difference of its two sides. Third, a FindRoot that stays unevaluated, which adds no root. Fourth, a candidate whose substituted value is above SOLVE_TOLERANCE, which is rejected. An equation without exactly two arguments should still take the SolveException path that the existing try lets the walk recover from.